The registration submit handler calls the HTTP client through unreadable names: `a_2`, `u`, and bare `.a(...)` calls. Nobody can tell what is sent or how. It should use the readable async HTTP client and request-params API, like the login, SMS and password-change screens, with the same request fields.

Right now RegisterSubmitClick builds an `a_2` client and a `u` params object, adds the fields through `params.a(...)`, and fires the request with `client.a("", params, new RegisterResponseCallback(this))`. The call shape says a_2 is an async HTTP client, u is a parameter map and the final `.a` sends the request. The same mapping holds in the sibling listeners being moved to `AsyncHttpClient`/`RequestParams`, where `params.a` becomes `put` and `client.a` becomes `post`. I'm renaming consistently with those files rather than wrapping the old names, so every network call reads the same.

The behaviour must not change. The same keys ("", "phone", "password") and values go out, with the empty URL and the `RegisterResponseCallback`. The empty-field toast and the early return stay untouched. I probably need to check that RegisterResponseCallback extends the matching response-handler type so it compiles against `post`. Any test should pin down that the posted params still contain exactly those three entries.